The terminal pages have three display problems. The current-version column is supposed to turn red when a terminal runs a version other than the latest, but fractional differences such as 1.5 against 1.2 are not flagged. The history of changes is looked up for the logged-in user rather than the terminal's owner. In the mobile card view, the "主控用户" row shows the wrong name. Each should reflect the terminal's real data so operators can see outdated terminals and who controls them.

In the grid, the `current_version_` text renderer reads both versions with `getInt`, and the comment even admits the fractional part is dropped. The fields are `DoubleField`s with 4 decimals, so minor releases like 1.2 and 1.5 compare as equal and are never highlighted. I'll read them with `getDouble` instead and fix the comment to match. Comparing doubles with `!=` is fine here because both values come from the same stored representation and I only want exact equality. Rounding both to 4 places first would add complexity for no real benefit. The same int-based comparison exists in FrmUserTerminal, so I'll change it there too. A test should check that 1.5 against 1.2 renders red, while equal values such as 2.0 and 2.0 render plain.

In the history section, `owner_user_` is filled with `getUserCode()`. When the viewer is not the owner, that asks for the wrong owner's history. There is probably already an `ownerUser` value in scope for this terminal, and I'll pass that in the history query. It still needs a look that it is set on every path into that block. In the card view, the controller row binds `share_name_`, which probably holds the shared user's name rather than the owner's. I'll bind it to `owner_name_` in both forms, assuming the dataset supplies that column.